The PostgreSQL statement parser currently recognises a CALL statement, with a procedure reference and a mandatory parenthesised argument list, among the non-DDL/DML statements. It also recognises PERFORM among the PL/pgSQL procedural statements. Both are to be withdrawn from the PostgreSQL dialect, and CALL is instead to be handled by the DB2 dialect that is being introduced. PostgreSQL should keep parsing the rest of its non-DDL/DML and PL/pgSQL statements as before. The point is to keep each dialect's grammar to the statements that dialect is meant to own, and to keep the class documentation accurate.

Right now `sql_other_statement` tries, in order, begin, start transaction, commit, rollback, savepoint, set, show, truncate, do, and finally `call_statement`. `call_statement` is pinned on the `PG_CALL` token and produces a `PG_CALL_STATEMENT` element: a procedure reference, a left paren, an optional comma-separated list of `PgExpressionParsing.value_expression`, and a right paren. On the procedural side, `pl_statement` tries block, assignment, if, the loop forms, exit, continue, return, raise, then `perform_statement`, then `pl_execute_statement` and `null_statement`. `perform_statement` is pinned on `PG_PERFORM` and reads a `PgDmlParsing.select_item_list` and an optional `table_expression` into a `PG_PERFORM_STATEMENT`.

The need is one of scope. CALL is moving to the DB2 dialect, whose non-DDL/DML parsing gets its own `call_statement` with the same shape: pin on the keyword, a procedure reference, and a parenthesised, possibly empty argument list. PERFORM also goes from the PostgreSQL procedural alternatives. So I delete `call_statement` and its four private helpers, and `perform_statement` with its optional table-expression helper. I also drop the two alternative branches and fix the rule comments above `sql_other_statement` and `pl_statement` so they match the code. The class javadoc has to stop listing CALL and PERFORM too, or it will describe statements the class no longer parses.

I considered keeping one CALL rule and sharing it between dialects, but it does not fit how these parsers are laid out. Each dialect consumes its own token types (`PG_CALL` and `PG_LEFT_PAREN` here, `DB2_CALL` and `DB2_LEFT_PAREN` in DB2) and produces its own composite element. The DB2 version also reads its arguments through `SqlGeneratedParserUtil.parseSimpleExpression` rather than the PostgreSQL expression parser. A shared rule would need parameterised tokens and element types, which nothing else in these files does. Duplicating the small rule in the DB2 dialect and removing it here keeps each parser self-contained.

For edge cases: once the branch is gone, a CALL at top level in PostgreSQL no longer matches any `sql_other_statement` alternative. It now fails the same way any unknown statement does, rather than being pinned with partial-error recovery. PERFORM inside a PL/pgSQL block behaves likewise. It no longer matches, so `pl_statement` falls through to `pl_execute_statement` and `null_statement`, which both start with other keywords. Because `perform_statement` only matched input starting with `PG_PERFORM`, removing it does not change how EXECUTE or NULL are matched. The other alternatives keep their order.

Some things still need a look. `PG_CALL_STATEMENT`, `PG_PERFORM_STATEMENT` and the `PG_CALL`/`PG_PERFORM` tokens are probably declared in `PgTypes` and may be referenced elsewhere: PSI classes, formatters, highlighting, inspections or completion. Each of those uses has to be removed or adjusted so nothing points at element types that are never built. The grammar source these rules mirror has to change in step as well. I should also check whether any test data for PostgreSQL currently contains CALL or PERFORM and would change.

Tests should pin down both sides. For PostgreSQL, I want a parse of each remaining other-statement (DO, TRUNCATE, SET and so on) and of PL/pgSQL statements such as RAISE, EXECUTE and NULL, to confirm they are unchanged. The PostgreSQL expectations for CALL and PERFORM input should record the new outcome. For DB2, I want CALL with an empty argument list, with one argument, and with several comma-separated arguments. A missing closing paren should still give a `DB2_CALL_STATEMENT` with an error, thanks to the pin on the keyword.